The null-check and equality helpers are imported from several places across the codebase. This file uses app.util.RuntimeChecks, while other files pull a class of the same name from checks, runtime or util. Having several classes under one name makes it unclear which one a file relies on. It also makes shared behaviour hard to reason about and invites drift. Every call site should use one shared helper class for parameter null checks, safe equality and uninitialized-property failures. Behaviour at each call site must stay exactly as it is today.

This click listener uses RuntimeChecks from app.util in three ways. It calls checkParameterNotNull on owner with the label "this$0" in both switch branches. In the apply path it calls safeEquals to compare presenter.borderSwitched against Boolean.TRUE. It calls throwUninitialized("themeId"), followed by throw null, when themeId is missing. Other files reach the same three operations through classes named RuntimeChecks in the checks, runtime and util packages. So the duplication spans packages, and this file is just one of the call sites.

The plan is to send every caller to a single class, app.util.Intrinsics. The other option would be to keep app.util.RuntimeChecks as the survivor, since this file already imports it. I'm going with Intrinsics so that everything lands on one neutral name that no current variant claims. The method names stay the same: checkParameterNotNull, safeEquals and throwUninitialized. That keeps each edit to a rename of the import and the qualifier, and the logic around them doesn't move. Argument labels such as "this$0" and "themeId" stay unchanged, so whatever messages those checks produce stay the same. The throw null after throwUninitialized stays too.

I still need to confirm that Intrinsics matches the old classes in every case that matters. checkParameterNotNull has to throw on null. safeEquals has to treat two nulls as equal and a null against a non-null as unequal, because borderSwitched may be null and must then count as false. throwUninitialized has to throw rather than return. The files not listed here also need a search for leftover RuntimeChecks imports. Only after that can the old classes go. Tests should cover three things: a null owner throws, a null borderSwitched selects the theme with false, and a missing themeId throws before any event is posted.